Manual MAC/IMEI entry and QR scanning ask the product for the same thing, whether some text is one of its own device codes, but they expect two different contracts. A product module therefore has to implement both, or one of the screens fails when it casts the product's service. A product should declare this check once, and a code it accepts should behave the same whether typed or scanned. Otherwise such devices cannot be bound consistently.

Today MacImeiBindHelper casts ProServiceApi.getService(productId) to CustomCodeService and calls isSupportedCode. QrScanController casts the same lookup to SecurityCodeService and calls isSecurityCode. In both places an accepted code is then stored as the product's IMEI. In the helper, the text watcher also enables the connect button when the service accepts the code. The answer is the same in both places, but there is only one service per product id. If a product registers something that implements only one of the two interfaces, the other screen's cast throws as soon as the screen opens. I could add instanceof guards, or require products to implement both interfaces. Guards would quietly leave one path unable to recognise codes. Requiring both duplicates the logic, and the two copies can drift. So I'm introducing one interface in a check package, extending ServiceApi with isDeviceCode(String), and switching both call sites to it.

The null handling stays as it is. With no productBean, the service field is null, codes are never recognised, and the button depends only on the format check. Every product module that implements the old interfaces needs to move to the new one. Whether the old interfaces can go entirely still needs a look. Tests should register a product checker that accepts one code. Typing that code should enable connect and set it as the IMEI. Scanning it should take the same IMEI path. A product with no product bean should never recognise it.